When the e-commerce supplier list comes back in a shape the app cannot read, for example a supplier's honours sent as a list where a single text is expected, the screen silently stays empty and gives no feedback. It should behave as it does when there is no data: show the no-data toast and the no-data hint text.

In SupplierListAPI the response callback builds a JSONObject, runs Gson over the "result" field into a list of SourceInfo, and hands that list to getSuplierList. Only JSONException is caught. A field of the wrong type, like companyHonor arriving as an array where SourceInfo holds a string, makes Gson throw JsonSyntaxException. That exception is not caught there, so the listener is never called and GYSListActivity is left with nothing to show and no message. I catch JsonSyntaxException in the same handler as JSONException and call the listener with null. The screen probably already treats a null list as "no data" and shows str_noData both as a toast and in tv_tisi, but that path still needs a check. A null body stays skipped, and I update the comment to say a parse error now reaches the listener as null. XiaoXiAPI gets the same treatment. ZiXunAPI gets the wider catch but no callback.

The new GYSListActivityTest case sets companyHonor on the first supplier to a two-item array. It opens the screen with the dianshang extra and waits for the str_noData toast. Then it checks that tv_tisi shows the same text, which pins down that bad data ends at the no-data state and not at an empty, silent screen.